The dispatch listener imports `app.share.DispatchSupplier` under the alias `TaskRunnable`, so the push-token sync action reads as a different type from the one actually built. Readers have to trace the alias back to the import. The code should use the real class name so it reads clearly.

Right now `DispatchListener` imports `app.share.DispatchSupplier as TaskRunnable`. In the `PushService` branch it builds `TaskRunnable(4, service, token)` when the saved FCM token is non-empty, differs from the new token, and token sync is enabled, then starts it on a `WorkerThread`. The alias only renames the type; it changes nothing about behaviour. But "TaskRunnable" suggests some other runnable class, which misleads anyone searching for uses of `DispatchSupplier`. The other listener and dispatcher classes have the same kind of renaming alias, so I'm removing those in them too, not only here, though `CrashReportGuard as CrashGuard` in this file stays.

The fix is to drop the alias and construct `DispatchSupplier(4, service, token)` directly. I could have renamed the class itself to match the alias, but that would reach every caller and still not state what the type is. I still need to check that nothing else in this file is named `DispatchSupplier`, so the plain name resolves only to `app.share`. Since this is a pure rename, a compile plus the existing token-sync behaviour is what needs to hold.